The recent-cities header and the click handlers in the city picker fragment are hard to read. Local names like `n`, `inflate`, `linearLayout2`, `textView3` and `selectTypeEntity1` say nothing about which header cell, label or value they hold. So anyone working on the left/center/right layout has to work out each variable's role from the view ids. I want these locals and lambda parameters renamed after what they actually represent. Nothing the user sees should change: header layout, visibility rules, recent-city handling and item selection stay exactly as they are.

Right now `setupHeader` inflates `work_include_select_city_head` into a variable called `inflate` and computes a third of the screen width into `n`. It then pulls three `LinearLayout`s (`llLeft`, `llCenter`, `llRight`) into `linearLayout`, `linearLayout2` and `linearLayout3`, and three `TextView`s into `textView` through `textView3`. Everything after that, including setting shared layout params, hiding the left cell when `otherType` is null, hiding center and right when `cities` is empty, filling one or two names depending on `cities.size()`, and wiring the click listeners, refers to those numbered names. To know that `linearLayout3` is the right cell, you have to scroll back to the `findViewById` call. The search click handler takes an int called `n` that is really the adapter position. The city adapter's select listener names its second argument `selectTypeEntity1`.

I only need to rename things, so I'll keep the structure as it is. I could pull the three cells into a small holder or add a helper for each cell, since the code clearly repeats per cell. But that changes the shape of the method and makes a review harder to check as behavior-neutral. Plain renames keep every call, condition and ordering the same, which is all I'm after here. I'll use `header`, `cellWidth`, `leftCell`/`centerCell`/`rightCell` and `leftText`/`centerText`/`rightText`, which follow the `llLeft`/`tvLeft` ids directly. The int parameter becomes `position` in both `onSearchItemClick` and the lambda that forwards to it, and the select-listener argument becomes `city`.

Java won't let a lambda parameter share a name with a local still in scope, so I need to check for clashes. The lambdas inside `setupHeader` already use `view`, and none of my new local names are `view`, so that's fine. For `city` in the select-listener lambda, I need to make sure the enclosing method has no local with that name. If it does, compilation fails, and I'd pick a different name. The same goes for `header`: it has to avoid clashing with any local in that method. A field of the same name would only be shadowed, not a compile error, but I'd still rather avoid the confusion. I'll also keep `this.lastCity`, `this.otherType` and the other field accesses as they are.

The existing comments stay and still apply. One says the pick is recorded as recent before finishing. Another says the header must be added before the data is set, and that ordering doesn't move. The note about sizes 2 and 3 both showing two cities stays accurate, because the branch conditions `cities.size() == 1` and `cities.size() <= 3` are untouched. I'm not changing what the header displays in this pass.

Nothing outside this file references these locals or parameter names. They're all method-local or lambda parameters, so no other file needs to change. `onCenterClick` and `onRightClick` keep their signatures, and the lambdas still pass `cities` and `view` to them.

Since this is behavior-neutral, a test should pin down the header states so any slip in a rename shows up. With `otherType` null, the left cell is gone. With `otherType` set, the left label shows its name. With an empty recent list, the center and right cells are gone. With one recent city, only the center cell is visible and shows that name. With two or three, center and right show the first and second cities and the right cell is clickable. Tapping a search result should still record it as recent and finish with it under `KEY_DATA`. At minimum the project has to compile cleanly, because a lambda-parameter clash is exactly where a rename would break.